When the server refuses an avatar upload, for example because the login has expired, the personal page shows two toasts instead of one: the server's reason, then a generic failure. The refused case should show the server's message exactly once. A true network failure or empty reply should show the plain "图片上传失败!" text, not text left over from an earlier refusal. The rest of the avatar flow should also stop misbehaving: no crash when a picture cannot be decoded or the page is closing, no leaked cursor or file stream, and no stale image uploaded after a failed save.

In the upload runnable, only the success branch returns. When the status is not "1", it sets errorTip from the server's "info" and sends message 2. It then falls out of the if and also sends -1. The user therefore gets two failure notices. The -1 path also never resets errorTip, so a later IOException or null map can reuse an old server message. My fix is to return right after sending message 2, and to set errorTip to "图片上传失败!" just before the -1 send. I am not restructuring the method into a single exit, because the early-return shape already used for success is the smallest consistent change.

The success branch sends message 1 before it calls Session.getUserInfo().setAvatar, so the handler can run on either side of that assignment. According to the comment, the handler for message 1 does something with that avatar. I will do the assignment first and send the message afterwards, so the order is always the same. The handler itself can also run after the user has left the page, and it then calls progressDialog.isShowing() on a finishing activity. An isFinishing() guard at the top of handleMessage covers that case.

The picture path has its own loose ends. In the gallery branch, when picturePath is null or empty, the code toasts and returns without closing the cursor, so I close it before returning. saveBitmap assumes a non-null bitmap, so I return early on null. It also writes to a FileOutputStream that leaks if write throws, so the close moves into a finally block. When saving fails with FileNotFoundException or IOException, I clear tmpBitMap. The upload step probably keys off that field, so clearing it should keep a stale image from being sent. I still need to check that every caller treats a null tmpBitMap as "nothing to upload".

A test should cover the refused case end to end. It should mount external storage, replace the user's token with an expired one, take a photo through the camera chooser, and return the result. Then it should wait for a toast and let things settle. The test should assert that the latest toast is the server's "登录已失效，请重新登录" and that exactly one new toast appeared. Counting toasts is what catches the fall-through, since the text alone would not.